The pack-list request helpers (avatar frames, decorations, bubbles, backgrounds) import `ConnectErrorCallbackHolder` and `ApiResult` from short, ad-hoc packages. Sibling request files each use a different one of these, such as `connect`, `connection`, `connecterror`, `result` and `results`. They also read the holder's callback under a property name that differs from the one the other request files will use. These helpers need to point at the canonical classes in the core module, the same ones every other request file uses. Then a 401 still reports an expired token through one shared global callback, and all files compile against one definition.

Today each of the four pack-list functions catches `HttpException`, and on a 401 does three things. It invokes `ConnectErrorCallbackHolder.connectErrorCallback` with `ConnectErrorType.HTTPS_TOKEN_EXPIRED` and `true`. It returns `LBProtoResponse(-198992, ...)`. Any other HTTP status returns `-198998`. The holder and `ApiResult` come from the bare `connect` and `result` packages. Other request files pull the same names from `connection`, `connecterror`, `apiresult` and `results`. So there is probably no single source of truth, and it is unclear which holder actually carries the callback the app installs.

The whole request layer is moving to `com.common.support.majlis.core.ConnectErrorCallbackHolder` and `com.common.support.majlis.core.request.ApiResult`. In that holder the property is `callback`, not `connectErrorCallback`. In this file I change the two imports and rename the property at each of the four 401 sites. I could keep a re-export or a typealias in the old packages to shrink the edit. But that would preserve the split and let the callback diverge again, so I point straight at the core classes.

The behaviour has to stay exactly as it is. The error type stays the same, and these call sites keep passing `true` as the second argument. Some sibling requests deliberately pass `false`, such as the bag red-point request and the resource-config refreshes, and that difference is not mine to normalize. The codes -198992 and -198998 are unchanged. The safe-call on the nullable callback remains, so an unset callback still just yields the -198992 result. Because these are `inline` functions, callers recompile against the new references, so I should check that the old packages are no longer referenced anywhere. The sibling files that change alongside this one carry the same edit. Any other remaining users of the old holders still need a look.

A test should stub `GiftHttpApi` to throw an `HttpException` with code 401. It should assert that a callback installed on the core holder is invoked once with `HTTPS_TOKEN_EXPIRED` and `true`, and that the result carries -198992. A second case should throw a non-401 status and assert -198998 with no callback invocation. A third case should leave the callback null and confirm there is no crash.